Rotating the device while the enrollment "abandon?" alert is showing crashes the app. Android recreates the dialog fragment without the listener and activity it was given before, and building the dialog fails. The recreated dialog should come back and work, with No simply dismissing it.

Right now EnrollAlertDialogFragment depends on whoever shows it to set listener and baseActivity, and onCreateDialog passes baseActivity straight into AlertDialog.Builder. When Android recreates the fragment after a rotation, it uses the no-argument constructor and never restores those fields. So baseActivity is null when the builder needs a context. The listener being null is already handled: the comment says No then only dismisses. What is missing is the context. The fragment is attached to an activity at that point, so I can fall back to requireActivity() cast to BaseActivity. The cast assumes the host is always a BaseActivity, which is probably true wherever this dialog is shown, but I should check. Keeping the fields and falling back only when the field is null leaves the normal path as it is. I also need to rewrite the class comment so it describes the recreated case.

To test this, the screen has to be destroyed and rebuilt from its saved state, which is why the test helpers get a recreate step alongside the existing ones. The test should open the alert, recreate the screen, and then check three things: no crash, the dialog is showing again, and tapping No dismisses it while the screen stays open. I'd also confirm that Yes still finishes the activity on the rebuilt screen, since it has to work without the original setup too.